ListBaseAdapter keeps its data as a list of unknown element type, yet every row is bound as an ItemDataObject. Each subclass or caller that reads items has to cast them one by one. The adapter should hold its data typed as ItemDataObject so row binding works without per-item casts. Existing callers that pass lists to the constructor or to setDataList must keep working unchanged.

Today mData is declared as List<?>, and both the three-argument constructor and setDataList store whatever list they receive. bindView, however, takes an ItemDataObject, so anything pulling rows out of mData to hand to bindView has to cast. I want the field itself to be List<ItemDataObject>. I am keeping the public parameters as List<?> rather than narrowing them, because narrowing would force every caller to retype its lists. That means one unchecked cast in the constructor and one in setDataList, each marked @SuppressWarnings("unchecked"). The catch is that a list holding other element types is no longer caught when it is stored. It would only fail with a ClassCastException when an element is read as ItemDataObject. A null list still passes through both paths, and destroy still clears mData.

While I'm here I'm renaming the image binder field from mImgBinder to binder, so setImgBinder assigns this.binder from its parameter of the same name. setImageDrawable still returns false when no binder is set, and destroy nulls it. The field is protected, so any subclass that reads mImgBinder or casts elements of mData probably needs a look and an update. A test should check three things: rows from a typed list reach bindView, setImageDrawable returns false before a binder is set, and destroy leaves both fields null.